After saving business details on the business page setup screen, the activity's businessDetail field still holds the old value read from userData. Only loginData picks up what the server returned. The screen should use the freshly returned business detail so it does not show or resend stale data.

In the success branch of LoginDetailsCallback's onResponse, the detail from response.body().getData().getBusinessDetail() goes into loginData. businessDetail, however, is reassigned from userData.getBusinessDetail(), and the comment says that is on purpose. Unless userData is updated somewhere else before this runs, which still needs a look, businessDetail ends up holding the pre-save state. I'll assign businessDetail straight from the response body instead, the same source loginData uses, and update the comment to match.

I could update userData and read from it, but that spreads the change to state this callback doesn't own. Whether userData should also be updated is worth checking separately. The path still assumes a non-null body and data, as before, and the surrounding try probably handles failures. A test should check that after a successful response, businessDetail equals the detail in the response and not the one held by userData.